In EventGenerator, the second string parameter of getInstance and of the constructor is named appKey, yet its value is stored as the channel. Readers and callers are led to think it is an API key when it is really the market or distribution channel name. The parameter should be named for what it carries, and the comments that mention it should match, with no change in behaviour.

Right now getInstance(LeoTracker, Context, String appKey, String appId) passes appKey through to the private constructor. There it becomes this.channel after spaces are replaced with underscores. Nothing else in these lines treats it as a key. The name misleads: anyone wiring up the SDK could pass a real app key where a channel or market name is expected, and it would quietly land in the channel field of buildAppInfoString's output. I'll rename the parameter to marketName in both signatures. I'll also update the Javadoc ("marketName, appId and context from later calls are ignored") and the note saying appId and marketName must be non-null because replace would throw on null.

This is a rename only, so the behaviour stays the same. Java positional arguments don't care about parameter names, and no other file changes, so callers keep compiling. The first-call-wins singleton semantics and the null handling stay as they are. The this.channel field name already fits, so it stays. There is no logic to test beyond what exists. At most, an existing test could confirm that the value passed second still ends up as the channel with spaces turned into underscores.